ActionDispatcher still reaches the entry table and its per-entry method under their old names. The rest of the project is being renamed, and the name ActionRegistry now means something else. Each of execute, process and finish must still call the same entry with the same argument, and the file must compile.

Right now execute, process and finish each index ActionRegistry.entries with actionIndex * 275450733 and call trigger on that entry, each with its own constant argument. Only process wraps the call, so a RuntimeException there goes through ErrorWrapper.wrap with "afv.n(". Elsewhere the name ActionRegistry is being reused. GameUtil calls ActionRegistry.check, and MessageRouter builds ChildStateAction where it used to build ActionRegistry. So the lookup here has to point at where the entries table now lives, NullOutputStream, and call the entry's method by its new name, reapply. I still need to confirm that reapply does the same job trigger did.

I could keep a forwarding alias under the old name, but that name is now taken, and an alias would leave two names for one thing. Instead I'll change only the receiver and the method name. The index scaling, the three argument constants and the try/catch in process stay exactly as they are. A test should check that each of the three methods reaches the entry at the same scaled index with its own argument. It should also check that a failure in process is still wrapped.